When a player confirms in the remove-ad dialog, the loading dialog appears and stays up after the payment request has been handed to the pay channels. The game stays blocked behind it. It should close once the request has been passed on.

In SdkManager's remove-ad payment flow, loadingDialog is shown before the request JSON is built. Today it is dismissed only in the JSONException branch, which shows the "支付参数错误" toast and returns. On the normal path the code loops over payChannels.values(), calls pay(info) on each, and then returns with the dialog still open. An existing comment even says so. The dialog has no reason to stay up once every channel has the request, so I dismiss it right after that loop and drop the now-wrong comment. That puts the dismissal in one place on the success path. The alternative is leaving it to each channel's callback, but nothing there guarantees a dismissal. The error branch keeps its own dismiss-and-return.

In RemoveAdTest, after okButton.performClick() and idling the main looper, the test already checks that removeAdDialog is gone and that a pay request with pay_type "remove_ad" and price 3 was recorded. I'll add a check that the loadingDialog field, read through TestSupport.field, is no longer showing. This pins down that the loading dialog is closed once the request is dispatched.